The fields on TripState have misleading names. The encoded polyline is stored in `title`, elapsed duration in `endTime`, distance in `avgSpeed`, fuel in `maxAltitude`, and so on. Anyone reading the recorder, the summary screen or the analytics code has to remember the mapping, and it is easy to pass the wrong value. The fields should be named for what they actually hold.

TripState holds generic slots that don't match their contents. NavigationHistoryRecorder writes the recorded coordinates polyline into `title` and the base track into `notes`. It puts elapsed milliseconds in `endTime`, max speed in `minSpeed`, traveled distance in `avgSpeed`, and the computed average speed in `maxSpeed`. Fuel goes in `maxAltitude` and its cost in `minAltitude`. TripSummaryFragment and AnalyticsTracker then read these crossed names back. The values themselves are correct; only the names lie.

I'll rename the fields to `locationsPolyline`, `baseTrackPolyline`, `travelTime`, `maxSpeed`, `avgSpeed`, `distance`, `fuel` and `fuelCost`. This is a pure rename, so every reader and writer has to move with it. I won't add wrapper properties, because that would keep the confusing names alive. I'll also update the comments that describe the arithmetic. Other TripState users probably exist elsewhere and still need a look. A test should confirm that the analytics payload and the summary values match the old output exactly, for example "Speed avg" still receiving the min-capped distance-over-time value.